When an operation fails, the loading dialog's failure state shows the same checkmark icon that marks success. Users see a success tick beside an error message, which is misleading. A failure should show only the message, with the spinner hidden and no checkmark.

Right now, setProgressDialogFailure in CommonLoadingProgress does nothing unless mDialog is already showing. When it is showing, it hides progress_bar, makes iv_checkmark visible, and puts the alert text into tv_loading. So the failure path looks just like success except for the wording. The Javadoc even says it "swaps the spinner for the same checkmark icon used on success," which shows this was deliberate but wrong for the user. The smallest fix is to set iv_checkmark to GONE in the failure path instead of VISIBLE, and to update the Javadoc to match.

I could add a separate error icon, but no such resource is known to exist here. Showing the message alone is clear enough. The success path should stay as it is. The isShowing guard stays, so calling this before showProgressDialog is still a no-op. A test should check that after a failure, progress_bar and iv_checkmark are both GONE and tv_loading holds the given message.